When the category screen's view lifecycle stops or the screen is destroyed, the coroutine that loads topics for the selected group leaves its property-changed callback registered on the view model. The broadcast subscription and any pending send job also stay open. They leak, and stale listeners keep firing after the view is gone. Teardown should fully release these resources.

Right now the block inside the lifecycle-scoped launch registers `callback` on `viewModel` with `addOnPropertyChangedCallback`. It fires the callback once with property id 29 to seed the current selection. Then it opens a subscription on `channel` inline and collects it as a flow, filtering to `TopicGroup` and submitting the mapped topics to the adapter. Nothing undoes this. When the coroutine is cancelled, the callback stays attached to the view model, which probably outlives the view. The subscription is never cancelled, and `sendJob` may still be running.

I will open the subscription into a local before the seeding call so it already exists when the first value is sent. The seed call and the collect go in a try, and a finally removes the callback, cancels `sendJob`, and cancels the subscription. A finally block also covers an exception thrown from the collect or from `getValue`, not only cancellation. A test should check that after the view lifecycle is destroyed, property changes no longer reach the channel or the adapter, and the subscription is closed.